A find on an ordinary collection gives wrong results when its filter names a field that matches a command, such as count, drop or commit. The filter is handled as if it were a command instead of a match on the document's data. Queries on such fields should just match documents, like any other field.

In DB2Plugin.query the incoming filter becomes obj_in, and the command dispatch checks that object's field names. It does this whatever the target collection is, so a find with {count:5} or {drop:'cmdnames'} on a user collection can take a command path. The commit branch in the other handler tests only containsField("commit"), so a document or filter holding a commit field triggers DB2Helper.commit. A command is only meant to arrive as a query on $cmd, and I take that case to be the one where context.getCollectionName() is null. So I keep the raw filter as query_in and make obj_in an empty BasicDBObject for collection queries. That way the command checks find no names, and I don't have to guard each of them.

The real data paths, checkDuplicateUser and findDoc, must then take query_in, or they would filter on nothing. I gate commit on context.getTransactionName() being non-null. A test should insert documents with count, drop and commit fields and check that each find returns the right _id.